The start test for the home screen checks only the home screen's texts and the IM-login toast. It never checks that the top bar's IP phone and 快拍 entries actually show their pictures. If those icons fail to load, for example because of a broken drawable reference or a resource change, the test would still pass. We want the test to catch that.

Today the home assertions in StartTest collect the visible texts. They confirm 差旅报销, the top row and the user's list apps, and then tap 同事圈 to see the not-logged-in toast. Nothing inspects the image views. A blank icon next to a correct label goes unnoticed. The neighbouring tests are getting the same kind of check: the contact card's buttons in AddressBookTest, and the delete mark in HomeEditTest. So this test should get it too.

I'll look up iv_iptel and iv_snapshot on the home activity, cast each to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking the drawable is stricter than checking visibility or layout, because a view can be shown while holding no image. A pixel comparison would be brittle. Both ids are probably in the home layout already, which makes the cast fine, but that still needs a look. The checks belong after the text assertions and before the 同事圈 tap, which shows its toast.